The setup screen offers no way to turn on the water depth tint or mangrove root culling, even though both tweaks exist. Players who want either one have to dig it out of the config elsewhere. I want a "Water depth tint" choice (Off, 50%, 100%) next to Better foliage, and a "Cull mangrove roots" switch under Performance. Each should apply right away and be saved to the client config.

Right now the SetupScreen visual section stops at the Better foliage toggle. The Performance section has framerate matching, the spawner particle slider and fast quit. Neither WaterDepthTint nor LeafCullingHandler's root culling appears anywhere on the screen. Most existing rows bind straight to a config value, like FoliageClientConfig.ENABLED. These two tweaks keep live state in their own classes, though: WaterDepthTint.getStrength/setStrength and LeafCullingHandler.cullsRoots/setCullRoots. If I bound them to the config value alone, the running game would not see the change until something reloads it. So I use the overloads that take a current value and a setter. The `toggle` variant that takes a getter value and a setter probably already exists. The `choice` row takes a label array, an index, and an index consumer. I am assuming the setters also write DisplayClientConfig.CULL_MANGROVE_ROOTS and WATER_DEPTH_TINT; that still needs a look.

For the tint, the choice index maps to strength as index × 50, so Off, 50% and 100% become 0, 50 and 100. The starting index is strength / 50. A stored value that is not a multiple of 50 will round down, and anything above 100 would give an index past the array, so I should check how the strength is clamped. A test should open the screen and find each row by its label. Clicking the root row should flip both the handler and the config. Clicking the tint row from 100% should wrap to 0, then step to 50, and the config should follow. The test should restore the original values afterward.